The bid SDK's test suite lacks coverage for two behaviours that matter for billing accuracy and fill. Reporting the same impression twice for one ad should fire only one impression hit. A request whose source position id is not a usable number should fall back to the host-configured position and a sensible screen size rather than produce a broken request. Both need regression tests.

The test class already has `initSdk()`, a mock server that can stock ADX ads and list its hits through `adxHits()`, and a `waitForHit(prefix)` helper that polls for up to 10 seconds. For dedupe, I build a wrapper with `MiaoyanBidAdWrapper.fromBidResult` and call `TrackingReporter.reportImpression` twice with the same ad, macro context and platform. I then wait for the first `imp?` hit and sleep briefly so a late duplicate has time to arrive. After that I assert exactly one `imp?` hit. Counting right after the first hit would hide a duplicate that lands a moment later.

For the fallback, I call `MiaoyanBidSdk.updatePositionIds(null, 7001L, 7004L)` and build a `BidLoadContext` whose position string is "not-a-number". I assert that `positionId` becomes 7004L. I assert that width and height are positive and that width is no more than the larger of the display width and 1080. I avoid exact dimensions because device metrics vary. I also pin the 26-character length of `sourceRequestId`, and that `resolvePositionId("0", 5, host)` maps to 9001L, so a zero id is treated as missing too. The 7004L and 9001L results probably depend on how the builder maps the numeric argument (4 or 5) to host slots, which I should confirm before relying on them.